The migration readers are full of casts that do nothing. Values that are already typed as Ejb, Web, EjbRelationshipRole or Element get cast back to that same type, so the compiler and IDE report a wall of redundant-cast warnings. Those warnings bury the ones that matter, and the casts make readers think the types are looser than they are. I want these unneeded casts gone from the RI 1.4 reader and its sibling readers (WebLogic, WebSphere, JBoss). Conversion behaviour and output must stay exactly as they are.

In several places this reader casts a value to the type it already has. In the module-matching blocks, someEjb is wrapped in a cast to Ejb before getEjbUri() is called. The web blocks declare mahaWeb as Web and then cast it to Web again before calling getWebUri(). In the relationship handling, the result of getEjbRelationshipRole().get(0) and get(1) is cast to EjbRelationshipRole. The join and SQL-statement code casts the results of element("sink"), element("source") and element("operation") to Element.

Each cast is there because the accessors were once untyped, or were assumed to be. Now the list accessor probably returns a typed list of EjbRelationshipRole, element() already returns Element, and the local variables already carry the cast's type. So the compiler flags every one of them as redundant. The fix is simply to drop the casts where the static type already matches. The same pattern appears in the WebLogic, WebSphere and JBoss readers, so they are cleaned up together for consistency.

I am deliberately not doing a broader rewrite. I could move the raw Iterator loop over getEjbRelation() to a typed loop, or tighten the String cast on primKeyTable.get, but those casts are not redundant under the current declarations. Changing them means touching collection types, which is outside this cleanup. The mahaWeb != null && mahaWeb instanceof Web guard is also left as it is. It does not affect behaviour and is not a cast. I only remove casts whose target type equals the expression's existing static type, so the compiler proves each removal correct.

Runtime behaviour should be unchanged. Where the value comes from a generic get(), the compiler inserts the same checkcast whether or not the source spells it out. Where the value is already declared with that type, the cast was a no-op. Failure modes stay the same. The comments note that get(1) on a list with fewer than two roles throws rather than returning null, and that still holds. A Web or Ejb URI without a '.' still makes substring throw. A missing sink or operation element still yields null and goes down the existing null checks. The one failure I could add myself is a compile error, if some declaration is not the type I expect. For example, if someEjb were declared as Object, dropping its cast would not compile. I need to confirm each local's declared type, and the return type of the accessor it is assigned from, before removing the cast.

The other readers need the same care. In the JBoss reader, jbossEJBRel1Multiplicity is still computed from an expression that begins with a cast to EjbRelationshipRole. That spot is left alone, so it is worth a later look rather than assuming it is redundant. The WebLogic reader's CmpField cast on mahaCmpField and its WeblogicRelationshipRole casts come out on the same basis. The WebSphere web reader's Element cast on getRootElement() goes too. Other readers may follow the same pattern and probably need the same pass.

For verification, the build should compile cleanly, with fewer redundant-cast warnings in these classes. Existing conversion runs for RI, WebLogic, JBoss and WebSphere inputs should produce identical output. Any test should cover a relationship with two roles, to confirm the column pairs and multiplicities are unchanged. It should also cover EJB and web module URI matching, to confirm the module-name derivation is unchanged. Finally, it should cover join elements with source and sink present, so the element lookups are exercised.